The UI component code still refers to Compose text types through short, opaque aliases: `X_2` for `TextStyle`, `e_2` for `AnnotatedString.Builder`, and `font.v_2` for `FontWeight`. Anyone reading a parameter like `textStyle: androidx.compose.ui.text.X_2?` has to look up what it means before they can follow the code. The wanted outcome is that these places use the real Compose names, so signatures, casts and builders read directly. Behaviour must not change at all: the same styles, weights and annotated text are produced as before.

Today this class spells Compose text types through aliases. The style parameters and locals, such as `textStyle`, `resolvedTextStyle` and `style`, are typed `androidx.compose.ui.text.X_2?`. The fallback style comes from `restartComposer.k(k5_2.a)` cast to `X_2`. The copy call is `X_2.b(...)`. The default span and link styles pass `androidx.compose.ui.text.font.v_2.q` as the weight. The link text is built with `androidx.compose.ui.text.e_2()`. In the ui-text alias file, `X_2` is a typealias for `TextStyle` and `e_2` is one for `AnnotatedString.Builder`, so the code already works. The trouble is only that it reads badly, and the aliases hide what every call touches.

I want to name the real types: `TextStyle`, `FontWeight` and `AnnotatedString.Builder`, each with a proper import. I could keep the aliases and add comments, but that still leaves two names for one thing. I could also rename the aliases to something descriptive, but that just makes a third name. The cleaner route is to use the Compose names and drop the `X_2` and `e_2` typealiases from the ui-text file, so nobody can slip back to them. The helper extensions stay in that file, including `AnnotatedString.Builder.g` and `.c`, and the `TextStyle.Companion.a` brush helper. Because of that, `builder.c(resolvedPrefix)` and the other appends still resolve on the real builder. `TextStyle.b(...)` and `FontWeight.q` must also resolve against `TextStyle` and `FontWeight` directly; I should check where `b` and `q` are declared before relying on them.

Removing the typealiases turns every remaining `X_2` or `e_2` reference in the project into a compile error. So each user has to switch at the same time, including:
- the payment sheet appearance code and `LabeledCheckbox`;
- the theme lambda that builds h4, h5 and h6;
- `TitleContent`, `LabeledRowComponents` and `AuthButtonLambda`;
- the dropdown composable that casts `k` to a text style.

`font.v_2` is still used for weights in some of those files, so they should move to `FontWeight` too for consistency. I need to search the whole project for leftover `text.X_2`, `text.e_2` and `font.v_2` uses rather than trust the files I already know about. The compiler will catch the typealias ones, but it won't flag `font.v_2` if that name stays defined. I leave `L_2` and the other opaque names alone; that work belongs in a separate pass.

There are a few edge cases. The default-mask arguments such as `16773119`, `65531` and `61435`, and all the positional nulls and zeros, must stay exactly as they are, because the types are only renamed. The `as TextStyle` cast on the composition-local value has to keep working, which it does if the local really holds a `TextStyle`. Nullability stays the same: `TextStyle?` wherever `X_2?` was.

For tests, the compile is the main guard. Beyond that, a check that the link text renders the same is worth having. It should confirm the prefix, first label, separator, second label and suffix come out in that order, with " and " as the default separator, and that the link span style uses the same weight as before. A check that a row with a note gets the copied body style would confirm the style swap changed nothing.